The festival-text helpers in DrawableUtils (getFestivalText, getLunarFestivalText, getGregorianFestivalText) name their CalendarInfo parameter iCalendarInfo. That prefix reads like an interface marker and makes a reader look for an ICalendarInfo type, which is misleading because the parameter is a plain CalendarInfo. It is a small readability wart, and it sits alongside other tidy-ups such as an unused import in the ad entry loading code. The helpers should read cleanly and use conventional naming. Their behaviour, output strings and spacing must stay exactly the same for callers.

Today each of the three static helpers takes a CalendarInfo called iCalendarInfo. getFestivalText null-checks it, reads festivalInfo, appends strNlFtv when that is non-empty, and then appends two spaces followed by strGlFtv when that is non-empty. getLunarFestivalText builds a SpanBuilder containing a space, strNlFtv and two trailing spaces. getGregorianFestivalText builds a space followed by strGlFtv. The lunar and gregorian helpers return an empty string when nothing is built. The logic is fine. The only problem is the name: the "i" prefix suggests an interface type that isn't there. Renaming the parameter to calendarInfo fixes that with no behavioural risk.

I considered doing more while I'm here. getFestivalText caches festivalInfo in a local but then goes back through calendarInfo.festivalInfo for the later reads, and the lunar and gregorian helpers could share a single builder helper. Folding those in would turn a pure rename into a logic change and make review harder. I'm keeping this to the parameter name and leaving every expression structurally identical. The local festivalInfo variable stays as it is.

Edge cases need no new handling because the conditions don't change. A null calendarInfo or a null festivalInfo still gives an empty string. An empty strNlFtv with a non-empty strGlFtv still gives leading spaces in getFestivalText. I must replace every occurrence inside all three method bodies; a missed one would fail to compile, so the compiler catches it. Parameter names don't affect Java call sites, so callers need no edits. I'll still grep to confirm no reflection or docs refer to the old name. Separately, the ad entry loading class imports app.ui.ScreenUtils, and I'm removing that import as part of the same cleanup. It probably isn't used there, and the build will confirm that.

Tests should pin the current output exactly. That means an empty string for null input and for null festivalInfo; the combined string with its two-space separator in getFestivalText; and the leading and trailing spacing of the lunar and gregorian variants. I also want cases where only one of the two festival strings is set, so the rename is shown to be behaviour-neutral.